Plugin notifications can go missing when several tool instances report installed plugins at the same time. Concurrent additions for the same instance key can drop entries, and the outer map is not built for concurrent writes. Every reported plugin installation should be kept, however many threads report at once, so enterprise notifications stay complete.

Today addInfo does `getOrPut` on the outer map for `item.key()`, then stores the info under a fresh UniqueTimeKey. That key mixes `clock.now()` with an atomic counter, so inner-map collisions are already handled. The outer step is the problem. `installedPlugins` is a plain `mutableMapOf()`, which is not thread-safe. `getOrPut` is also a separate get and put, so it is not atomic even on a concurrent map. Two threads can each miss, each build a new inner ConcurrentHashMap, and one put replaces the other, losing whatever was written into the discarded map.

I am making `installedPlugins` a ConcurrentHashMap and switching to `computeIfAbsent`, which ConcurrentHashMap runs atomically per key. Every caller then gets the same inner map. Changing the map type alone would not fix the race while `getOrPut` stays. `disabledPlugins` goes through the same helper but is still a `mutableMapOf()`, where `computeIfAbsent` is not atomic, so it still needs a look. A test should have many threads add infos for one key at the same time and check that the count of stored entries equals the number of calls.